Several helpers in the old-auto advert view fragment use placeholder local names that say nothing about what they hold. Examples are a variable called `string` in the inspector and owner blocks and in the phone lookup, a parameter `str` for the main photo, and a `list` that needs a redundant cast. Reading these methods means tracing each value back to its source to learn its meaning. Please give them descriptive names and drop the needless cast. Behaviour must stay exactly the same: same texts, same visibility changes, and the same phone and main-photo results.

Today `showJoinInspector` reads `R.string.know_more_about_this_auto` into a local named `string`. It then upper-cases the first character and sets the result as the inspector greeting. `showOwnerInspectorBlock` reads `R.string.sell_auto_quickly` into another `string` and uses it as the feedback subtitle. `getFirstUserPhone` reads the `user_phones` preference into `string`. It parses that with `SocketClient.gson` into a raw `List` through an explicit `(List)` cast and returns the first entry. `saveMainPhoto` takes `str` and stores it under `main_photo` in `offlineJson`. None of these names tell the reader what the value means. That is the whole problem here; the logic itself is fine.

I'll name each value for its role. In `showJoinInspector` it becomes `knowMoreText`, in `showOwnerInspectorBlock` it becomes `subtitle`, in `getFirstUserPhone` it becomes `userPhonesJson` and `phones`, and the parameter of `saveMainPhoto` becomes `mainPhoto`. The `(List)` cast on the `fromJson` result can go, because the generic `fromJson(String, Type)` overload infers its return type from the assignment target. I'll keep the raw `List` declaration and the `(String)` cast on the first element rather than switching to `List<String>`. That keeps the edit a pure rename plus cast removal, with no typing change for a careful reader to judge. A fuller generics cleanup could come separately. I won't pull the duplicated "upper-case first character" logic into a helper either. It adds a name and a behavioural surface, and neither belongs in a readability-only change.

Edge cases stay exactly as they are. An empty or absent preference still skips parsing and returns "". A parsed list with no entries still leaves `phone` empty. Any exception from gson, including a null result dereferenced by `size()`, is still caught and gives "". The empty-`photoUrl` check in `showJoinInspector` is untouched. The `substring(0, 1)` call still assumes the resource string is non-empty, just as before. `saveMainPhoto` is public, but a parameter rename doesn't affect callers. The other methods are private, so nothing outside the fragment needs to change.

Tests should pin down current behaviour so the rename is shown to be neutral. For `getFirstUserPhone` that means a missing preference, an empty string, a JSON array with one or more phones returning the first, an empty array returning "", and malformed JSON returning "". For `saveMainPhoto`, `offlineJson` should hold the given value under `main_photo`. For the inspector blocks, the greeting, subtitle and visibility of the feedback views should match what they were before.